The photo/video browser misbehaves in a few ways. If an image fails to load, the progress spinner stays up forever. If I swipe to another page before an image finishes loading, the image can end up on whichever page is current when it arrives instead of the page that asked for it. Long-pressing an image that has not loaded and choosing save can crash the screen. A video left behind when switching to an image page also needs to stop. Each page should show its own picture, the spinner should always go away, and saving should never crash.

When the current page is an image, the page-setup code shows the KProgressHUD if the page has no image yet. It then starts a Glide bitmap load for mImageList.get(mIndex) into a SimpleTarget. The only callback overridden is onResourceReady, and it reads mIndex at the moment the bitmap arrives. It sets the bitmap on mViewList.get(mIndex) if that view is a PhotoView, then dismisses the hud. Nothing handles failure, so a bad URL or network error leaves the spinner on screen. Because mIndex is a field that the page-change flow updates, a slow load that finishes after a swipe lands on the wrong page, or on no page if the new one is a video. The long-press save path casts photoView.getDrawable() straight to BitmapDrawable, so it throws when the drawable is null or of another kind.

My fix captures the index in a final local when the load starts and uses it in onResourceReady. That ties each bitmap to the page that requested it. The instanceof PhotoView check stays as a guard. I also override onLoadFailed to dismiss the hud, so the spinner always ends. I considered cancelling the pending Glide request on page change instead. That would need the target kept somewhere and cleared in the listener, and it would also throw away work for a page the user may swipe back to. Capturing the index is smaller and keeps the loaded bitmap useful.

For saving, I put the cast and the save behind an instanceof BitmapDrawable check. An instanceof test is also false for null, so an image that never loaded is simply skipped rather than crashing. Whether a toast about a failed save would help is a separate choice. For now I silently do nothing, which at least avoids a crash. The comment there already says setImageBitmap leaves a BitmapDrawable, so loaded images still save as before.

I also call releaseVideo() at the start of the image branch. Switching to a photo page should probably stop any video from the previous page. I still need to check that releaseVideo() tolerates being called when no video is playing, since it will now run on every image page, including the first. The initView comment about when the spinner goes away should mention the failure case too.

Tests should pin down several things. A load that completes after the user swipes must set the bitmap on the original page, and the page now showing must be left alone. A failed load must dismiss the hud. Long-pressing an image page with no drawable and choosing save must not throw. Moving from a video page to an image page must stop the video.